When the user isn't logged in, the shopping cart screen neither asks them to log in nor clears anything. It can leave a pull-to-refresh spinner running and keep showing a previous user's cart. Logged-out users who open the visible cart should be sent to login and see an empty cart.

Right now getShopData calls GlobalParam.isLogin(mActivity, false), so the login prompt never fires, probably whatever the second argument controls. If the user isn't logged in, the method simply does nothing. A pull-down refresh is then never completed, and the old data and adapter stay in the list. Passing isVisible() instead of a constant means the prompt appears only when the cart fragment is actually on screen. A hidden fragment refreshing in the background should not push the user to the login screen. I still need to confirm what isLogin does with that flag.

In the not-logged-in branch I call onPullDownRefreshComplete, set data to null, and clear the adapter on the refreshable ListView. Anything else that reads data must tolerate null, and that still needs a look. A test should check that logging out and then opening the cart shows an empty list with no spinner and starts LoginActivity, and that a hidden fragment does not start it.